The Leagues screen decides which tab to open by watching the dashboard's completed-matches count. That count is real data used elsewhere, so its changes can jump the Leagues tabs unexpectedly, and clearing it afterwards wipes the count. Tab selection needs its own one-shot request that leaves the count alone.

Right now LeaguesFragment observes profileViewModel.completedMatches. When the value is non-null, it posts a selection of that tab index on binding.tabLayout and then sets completedMatches back to null so the request is consumed once. completedMatches is a MutableLiveData<Int> that sits beside contestsCount and inProgressCount in DashboardViewModel, so it probably holds a real statistic. Reusing it as a tab index mixes two meanings. Any time the count updates, the Leagues screen may select a tab at a meaningless position. Nulling it also erases the count for anything else that reads it.

I'll give DashboardViewModel a dedicated nullable leaguesTabPosition and point both the observer and the reset at it. The queuing behind setupViewPager's post and the null-consume pattern stay as they are. Any caller that currently sets completedMatches to request a tab still needs a look and has to switch over. A test should check two things: setting leaguesTabPosition selects that tab and resets the value to null, and completedMatches is left untouched.